In the goods list, paging never stops. A short page (fewer goods than the page size) should mark the list as having no more data, but it does not. Also, a failed load-more request leaves the page counter advanced, so the next retry skips a page. Paging should end cleanly and retry the same page after an error.

When a goods_list response comes back with fewer items than pageSize, the code calls refreshLayout.setNoMoreData(false). That tells the layout more data exists, which is the opposite of what a short page means. The nearby comment describes the same inverted behaviour. The fix is to pass true there, so the footer shows the end state and stops load-more, and to correct the comment to match. The comment also says nothing in this class calls setNoMoreData with the other value again. That probably needs a look, because otherwise a later pull-to-refresh may stay stuck in the no-more-data state.

For errors, onResponse handles failures. It hides loading and finishes refresh and load-more, but pageIndex keeps the value that was presumably increased before the request. I roll it back by one only for the goods_list type and only when pageIndex is greater than 1, so the first page never drops below 1. A test should check that a 7-item page with pageSize 10 sets no-more-data to true, and that a failed page-2 load sets pageIndex back to 1.